The parse-tree context classes still dispatch to the old RuleListener and RuleVisitor interfaces, calling methods such as enterTypedRef and visitTypedRef. The project's listeners and visitors now go by different names. Tree walks should reach the current listener and visitor types with context-suffixed method names, so that listener and visitor callbacks fire again.

Right now TypedRefContext.enterRule and exitRule check for a RuleListener and call enterTypedRef and exitTypedRef on it. accept checks for a RuleVisitor, calls visitTypedRef, and falls back to visitChildren otherwise. The listener and visitor used across the project are TreeListener and AstVisitor, and their callbacks carry the Context suffix, such as enterTypedRefContext. So this class has to test for those types and call those names. Only the dispatch targets change. The getRuleIndex value of 95 and the visitChildren fallback stay as they are.

The same rewrite applies to every context class, including the labeled subclasses like RefTypeContext, MapTypeContext and RangeContext. One class left behind would quietly skip its callbacks, because the instanceof check would just fail and nothing would report it. I still need to check that TreeListener and AstVisitor actually declare enterTypedRefContext, exitTypedRefContext and visitTypedRefContext. A test should walk a tree that contains a typed reference and assert that both the listener callbacks and the visitor callback fire.